The student's exam screen needs subject tabs across the top of its subject pager, like the other exam screens have. Today the shared subject tab adapter knows only the existing hosts (tabType 0 to 4), and anything else is treated as a QuestionStartListActivity. The exam fragment can't get styled subject titles that turn its pager to the tapped subject when clicked.

The adapter switches on tabType to decide how to cast the host and wire clicks. Cases 0 to 4 cover the child-exam, combo-tests, parent, institution and mistake-book screens. Everything else, negative values included, falls to the default branch, which expects a QuestionStartListActivity host. If I pass the StudentExamFragment through any existing value, the cast is wrong, so it needs its own case. I'll use 6 and update the tabType doc comment to say so.

The existing cases use ClickDispatcher with a byte code and an activity. That dispatcher is built around activities, and the host here is a fragment. So I'll attach a lambda that calls selectSubjectPage(position) on the fragment instead of adding another dispatcher code. That method probably still has to be made reachable from Java, as the fragment's other fields are being opened up with @JvmField.

Styling stays close to the neighbouring case: SubjectTabView with type 6, the subject's getCompatModuleName as text, 20-unit side padding via applyDimensionOffset, bold 16sp text, 1d2129 normal colour and white when selected. The "JINGSAI" localisation in the new system navigator applies only to system codes, not subject names, so it isn't needed here. A test should pin that tabType 6 with a StudentExamFragment host yields a tab titled from the subject bean. It should also check that clicking tab N calls selectSubjectPage(N), and that other tabType values still route as before.